The WiFi connection log is misleading: every scan-results broadcast and every supplicant state change reports "COMPLETED", whatever actually happened. Also, when a connection attempt fails and no saved configuration matches the target SSID, no status message reaches the caller at all. The log should show the real event or state, and failures should always be reported back.

In onReceive, the SCAN_RESULTS_AVAILABLE_ACTION branch and the supplicant-state branch both call WiFiManager.mOnWifiConnectListener.onWiFiConnectLog(SupplicantState.COMPLETED.toString()). The string is hard-coded, so the listener receives "COMPLETED" for a scan finishing and for every supplicant transition, including failures and disconnects. That makes the log useless for diagnosing connection trouble. The fix is to log a fixed label, "SCAN_RESULTS_AVAILABLE", for scan results, and newState.toString() in the supplicant branch. newState is already the value the following switch dispatches on, so the log will match the branch taken.

Further down, in the failure path, wifiStatusMsg is sent on WiFiManager.mCallBackHandler only when connectFailureInfo is non-null and its networkId is not -1. Otherwise the message is built with what = 6 and then dropped, so the caller never learns the attempt failed. connectFailureInfo comes from getConfigFromConfiguredNetworksBySsid(WiFiManager.ssid), which probably returns null when the network is not saved. I'll add an else that sets obj to "<unknown ssid>" and sends the message anyway. That keeps obj a String, which consumers of what 6 probably expect. I'd rather not skip the lookup or send null, because a handler may cast or display obj. Tests should check that the logged text equals the actual supplicant state, and that a failure with no matching configuration still delivers what 6 with obj "<unknown ssid>".